The product list adapter in the business module looks up its layouts and its card view id through `BusinessR` rather than the module's own generated `R` class. Other adapters in the business and cms modules do the same through `BusinessR` or `R2`. We want these view lookups to go through each module's standard `R` class, so that inflation and `findViewById` resolve the resources the module actually owns. This matters because mismatched resource classes can break builds or inflate the wrong views. Behaviour should otherwise stay exactly as it is.

Today `ProductAdapter` picks a layout from `displayMode`. Mode 3 inflates `mbusiness_item_product_big_one`, mode 1 inflates `mbusiness_item_product_small_one`, and any other value inflates `mbusiness_item_product_two`. It then applies the card style to the view found by `card_view`. Every one of those references goes through `com.ixdelin.mobile.module.business.BusinessR`. Where that class comes from, and whether its ids line up with `R`, is unclear. Inflation and view lookup at runtime should use the module's own generated `R`, so I am pointing the import at `com.ixdelin.mobile.module.business.R` and replacing each `BusinessR.` with `R.`.

I could instead keep `BusinessR` and make sure it mirrors `R`, but a parallel class can drift from the real one. Switching to `R` removes that risk. The image-size and display-mode calls on `itemHelper` do not change, and neither does the branch logic. The resource names are the same, so all three layouts still need to define `card_view`, or `applyCardStyle` gets a null view.

The same swap has to happen in `ProductAreaAdapter`, including `card_view_1` and `card_view_2`, and in `ShopCategoryAdapter`. `CmsListAdapter2` needs it too, moving from `R2` to the cms module's `R` for its layouts, ids and the `def_item` drawable. Other users of `BusinessR` or `R2` probably remain elsewhere and still need a search. A test should inflate the adapter in each display mode and check that the expected layout appears and that a non-null card view gets styled.